The composable callbacks and click actions return their "no result" value through the unclearly named `t2.m_2.a` and not through Kotlin's standard unit object. This makes the code hard to read and ties every callback to an odd internal name. They should return the ordinary Kotlin unit value instead.

Today `WorkTaskAction.invoke` switches on its variant. It calls either `TaskHelpers.notesSection` or `AppComposables.TaskCard`, passing `M.d_2.W($dirty | 1)` as the changed flags, and each branch returns `t2.m_2.a`. Many other callback classes do the same: `IntStateSetter`, `NavigateAction`, `TaskClickAction`, `ChatOpenAction`, `O_2` and more. `FieldLabels` even types a local as `t2.m_2`. It is unclear what `t2.m_2` is beyond serving as the unit result. I want every one of these to return `Unit.INSTANCE` and to import `kotlin.Unit`.

I could add a local alias or a shared constant, but that would just rename the odd reference. Referencing Kotlin's own unit directly is clearer and is what callers of these Kotlin function types probably expect. Only the returned object changes, so the switch logic and the changed flags stay the same. The change has to reach every file that uses `t2.m_2.a`, including ones not listed here. A test should check that both variants still return the unit value and make the same calls.